The parameters that carry the two object lists through the scene render and attack-spawning paths have vague or misleading names: "first"/"second" in EventScene and "projectiles" in the attack classes. Readers cannot tell what the second list holds. They should name it consistently as the shoal list, so the data flow is clear.

EventScene.render takes two ObjectList arguments named first and second. On phase 0, when the spawn timer runs out and scores.getTotal() is below MAX_FISH, it passes them straight to attacks.attackStep. AttackManager.attackStep forwards them as creatures and projectiles to whichever effect matches the config typeId. AreaAttack.emit and ExplosionAttack.emit take the same pair. The second list is probably the shoal collection rather than projectiles, since this scene spawns fish. The current names either say nothing or point the wrong way.

This is a naming fix only, so the behaviour must stay identical. The argument order and the types stay the same. I rename the parameters in EventScene to fish and shoals. Through attackStep and the emit overrides, the second one becomes shoals. The other emit implementations behind burstEffect, trailEffect, impactEffect, spreadAttack, flashEffect and scatterEffect still need a look so the naming stays consistent, including any bodies that use the old name. No new test is needed; the existing build and any spawn tests should pass unchanged.